The page loader's list request method has parameter names that don't match what it actually does. The second argument is really the page size and the third is the page number. Callers reading the signature will pass values in the wrong places. The names need to describe the real meaning without changing behaviour for existing callers.

Today `loadListResult` takes `(code, pageStatus, pageSize, pageKey, type)`. It forwards them to `builder.pageParams(code, pageSize, pageStatus, pageKey)`, so the third argument lands in `pageParams`' second slot and the second argument lands in its third. The slot order of `pageParams` suggests it expects a page number then a size, which would make the value named `pageStatus` actually the size and `pageSize` actually the page. I'll confirm that against `pageParams` itself. Callers following the names would build broken requests, and anyone touching this code has to untangle the swap in their head.

I'll rename the parameters to `(code, pageSize, page, ...)` and forward them as `pageParams(code, page, pageSize, pageKey)`. Positionally this sends exactly the same caller values into the same `pageParams` slots, so existing callers need no edits and keep the same behaviour. I'm deliberately not reordering the positional arguments, since that would silently swap page and size at every call site. A test should check that a call like `loadListResult(code, 20, 3, ...)` produces a request with page size 20 and page 3.